In NavigationClickAction.invoke, each switch branch copies the callback field into a throwaway local (cb0, cb1) before calling it. These locals add noise and make the two branches harder to read. The branches should call the callback directly, with behavior left unchanged.

Right now invoke switches on this.kind. Case 0 copies this.callback into cb0 and invokes it with MaintenanceDialogViewModel.ViewAction.RetryAgainPressDown.INSTANCE. The default branch does the same through cb1 with NoServiceDialogViewModel.ViewModelEvent.RetryAgainPressDown.INSTANCE. Both branches then return Unit.INSTANCE. The locals are typed as raw Function1, and each is used once right after it is assigned, so they add nothing.

I'll make each branch call this.callback.invoke directly and leave the switch, the arguments and the return values alone. I could merge the branches by choosing the argument first and making one call, but that changes the layout more than I need and hides the one-to-one link between kind and event. Reading the field once instead of through a local makes no difference, since nothing runs between the two. A test should check that kind 0 sends the maintenance retry action and any other kind sends the no-service retry event, with Unit returned in both cases.